The prediction screen's generic static launcher on PredictionActivity is being renamed to a more descriptive name, along with other helper renames across the project. This unlock panel still calls the old launcher from its two "see more" entries. It needs to follow the rename so the build stays green and both entries still open the prediction screen exactly as they do now.

PredictUnlockPanel opens PredictionActivity from two places. The first is the moreEntryView click lambda set up in the constructor. The second is the viewMoreText listener in bindView, which first calls trackHdEvent("match_detail_predict_more"). Both pass activity, predictId, buyByVip and collapsed to PredictionActivity.start. That launcher is getting a new name, so these two references must move to it. I'm only renaming, so the arguments, their order and the surrounding behaviour stay as they are, including the tracking call before launch and which values each listener captures. The same sweep renames FontUtil's fontNumber and fontText to colorText and PrefsUtils.getString to getStringWithDefault in PredictFragment. Other callers of the old launcher probably exist and need the same update; a project-wide search should confirm that none are left.

I considered keeping a deprecated start alias that forwards to the new method. The rename is meant to retire the old name, though, and an alias would let stale call sites linger, so I'm updating every caller directly. A test should check that tapping either entry starts PredictionActivity with the same predictId, buyByVip and collapsed extras as before. It should also check that the viewMoreText tap still records the "match_detail_predict_more" event.